The pigsty never receives turnips from the storehouse. Its two keepers are busy feeding and slaughtering, and nobody fetches the feed, so meat and leather never appear in the city's stocks. The pigsty should fetch turnips from storage on its own and produce meat and leather.

Today the pigsty is registered as `dock` in BuildingTypes, and its fourth `addType` argument is 2, the same as the sheep pen and cow pen next to it. I read that argument as the number of worker slots. Slot 0 feeds the pigs and slot 1 slaughters them. No slot is left for the job that goes to the storehouse for turnips, so the feed only arrives if something puts it straight into the pigsty's inventory. I want to raise the count to 3, so slot 2 can do the fetching. I also want a comment recording which slot does what, because the feeding and slaughtering jobs probably key off the slot index. I don't want to move the fetch into one of the existing two slots, because that would starve either feeding or slaughtering.

I still need to check that the code dispatching jobs by slot actually gives slot 2 a fetch role. The test should build houses plus a pigsty and a storehouse, wait for six pigs, and then put turnips into the storehouse instead of into the pigsty. It should then assert that meat and leather show up in the city-wide goods stock, not in the building's own inventory.